In the install point list, picking "configured" or "unconfigured" in the status chooser and then changing the search text shows the wrong list. The list drops the status condition, but the chooser still shows the old choice. The search result should keep honoring the chosen status.

Right now updateSearchFilters saves the search, region and device-type filters and then calls updateFilters(0). Status 0 adds no bind-plan condition, so every search-bar change silently throws away whatever status the user chose. The chooser is never reset, so what it shows no longer matches the list. The code's own comment already admits this. The cause is that the activity does not remember the status at all. It only arrives as a parameter to updateFilters.

I'll add a status field and set it at the top of updateFilters. Then any caller, including the chooser path, records the latest choice, and updateSearchFilters can pass that field back in. I prefer this to reading the chooser widget's state, because it keeps a single source of truth in the filter logic. Before the first choice the field defaults to 0, which gives the same unfiltered behavior as today. I should probably check whether other code resets the chooser without calling updateFilters, since that would let the two drift apart. A test should choose a status, change the search text, and check that the bind-plan condition is still applied.